When the image browser's click callback gets a result other than option 1, the browser is still left marked busy and its footer view disabled, so the page stays stuck. Only option 1 should put the browser into that busy, footer-disabled state; any other result should leave both as they were.

In the kind 0 branch of ClickCallback, the code casts panel to ImageBrowserPage, then sets AppState.busy to true and calls AppState.setViewEnabled on bp.footerView with false, all before it checks option. The work that follows, which reads data as a list and flags a pending load when the list size differs from the index, only runs inside the option == 1 block. A cancel or other result therefore sets the busy flag and disables the footer with nothing left to undo either, which is the stuck state.

The fix is to move both calls inside the option == 1 block so they run only when the load actually proceeds. I prefer this to resetting busy and re-enabling the footer in an else branch, because that would overwrite whatever state the page was already in. I also update the comment to match. A test should check that a non-1 option leaves AppState.busy and the footer's enabled state untouched, and that option 1 still sets busy and disables the footer.